The live TV screen misbehaves at its edges. Once the screen is closed, it probably keeps receiving chat messages for its broadcast, so a destroyed screen's list still grows. When the broadcast id is unknown, or the server answers with errors, the screen should stay empty and quiet: nothing plays, Like sends no request, Directions opens nothing, and Follow, Alert and Share do nothing, with Share offering empty text. It must not crash or act on details that never arrived. Tests should pin all of this down, matching what the other player screens are being made to do.

The live TV screen subscribes to the Firebase chat path for its broadcast, under "message/" plus the id, when the comment area is opened. It probably adds a child listener there and never removes it. After pause, stop and destroy, a newly pushed message would still reach the adapter of a screen nobody can see. The live player is getting the same fix: it keeps the DatabaseReference and the ChildEventListener it attached, and removes them when another broadcast is shown or when the activity is destroyed. I'll apply the same idea here and detach in onDestroy. That is simpler than checking isDestroyed inside the listener callbacks, and it also stops the Firebase work.

The other two cases are about the broadcast detail. The screen loads it from boardcastdetail.php, and the Like, Follow, Alert, Share and Directions handlers probably read fields from it without checking. For an unknown id such as "99" the reply holds no broadcast. When the API base points somewhere that does not exist, the call fails outright. In both cases the detail stays null, and tapping a control should do nothing. Like must make no call to likes.php. direction(null) must start no activity. Share must hand out an empty string. The player must not be loaded with any video. I need to look at each handler and the response callback and guard on the detail being present. An empty or failed reply should leave the fields as they were, not half-fill them.

For the tests, I'll add three to the live TV test class. The first signs in and sets up the Firebase user. It clears "message/1", builds the activity with a controller, and opens the comment layout. It pushes one message and waits for it to show in the chat list. Then it destroys the activity, pushes a second message, and asserts the adapter still holds exactly one item. The second test starts the screen with id "99" and waits for one hit on the detail endpoint. It taps Like and calls direction(null), then asserts that nothing was started, that playing is empty, and that likes.php got zero hits. The third test points the API property at a missing path, then taps Follow, Alert and Share. It asserts the shared text and the playing state are both empty.

I'll need a static import for assertNull and an import for the LiveChatMessage model. The test for a stale listener has to use a real destroy through the ActivityController, not just finish(). Otherwise onDestroy may not run under Robolectric before the second push.